DrawView, the custom drawing view, uses bare integer literals for framework values. The default drawing colour is -16776961, the touch handler compares actions against 0, 1 and 2, the eraser colour is 0, and the layer type is 1. Comments next to each literal explain what the number means. A reader has to trust those comments or look the values up. The comments can also drift from the code. The view should read clearly on its own, using the platform's named values, with no change in drawing, erasing or touch behaviour. This is part of a wider cleanup of magic numbers across the app's screens.

DrawView currently works, but its meaning sits in comments rather than in the code. The default drawingColor is -16776961, which the comment says is ARGB 0xFF0000FF, opaque blue. onTouch branches on action values 0, 1 and 2, which a comment maps to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The eraser branch sets colour 0 and pairs it with PorterDuff CLEAR. The colour branch calls setLayerType(1, null), and a comment says that means LAYER_TYPE_SOFTWARE. Each of these values has a named constant in the framework, so the fix is to use the names directly and delete the comments that only translate the numbers.

I use Color.BLUE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE. Each one equals the literal it replaces, so behaviour does not change. I considered local constants in the class, but the framework names are what other Android readers already know. The other screens in this cleanup use the same framework names. Color needs a new import. MotionEvent is probably already imported, because onTouch receives one, and that still needs a look. I keep the nested if structure of onTouch exactly as it is. Swapping it for a switch is tempting, but it would risk changing how unmatched actions fall through, and that is not the goal here.

Some comments carry more than the number, so I keep that part. The eraser comment still explains that a transparent colour with CLEAR removes pixels rather than painting over them. The layer-type comment still records that the software layer is set only in the colour branch and that the view keeps it afterwards. That sticky layer type is existing behaviour that I am leaving as it is, and the comment should still state it.

No test should see any difference. A check that the default drawingColor equals 0xFF0000FF, that eraser mode leaves the paint transparent with a CLEAR xfermode, and that down, move and up events still build a path would confirm the rename is purely cosmetic.